The base view model no longer builds against the app's current configuration, event and storage APIs. It still refers to the old image-size and preset config groups, the old processing-dimension setting, and an event type that now lives elsewhere. It also cannot accept purchases whose premium product could not be matched. Until it compiles, nothing that depends on it runs, including the subscription-status check and the transaction-record flow, and neither can be tested. The view model should use the current APIs and keep its existing resizing, logging and event behaviour.

Today the view model reads upload and maximum sizes from `AppConfig.imageSizeConfig`. It logs `AppConfig.presetName`, takes the local-save flag and pro dimension from `AppConfig.presetConfig`, and scales the editing copy to `AppConfig.processingDimension`. It sends events from `event.ProcessEvent`. Those configuration groups have been reorganised. Enhancement sizing now sits under `enhanceImageConfig`, the object-removal settings sit under `removeObjectConfig`, and the processing size is `standardDimension`. The pick events are now `PickResult` in `app.events`. The class also already calls `PremiumChecker.check()` and uses `bitmapHandler.largeTempImagePath` and `tempImageFile` as properties. `PremiumChecker` now exists in the `premium` package, and `ImageStorage` now exposes those values as properties instead of getter functions, so those calls line up once the rest is fixed.

The cause is just drift between this class and the APIs it consumes. For the event type I import `app.events.PickResult` under the alias `ProcessEvent`. That keeps every `processEvents.send(ProcessEvent.…)` call untouched, so I don't have to rename a dozen send sites whose meaning hasn't changed. A full rename would be cleaner to read, but it would spread noise through the file for no behavioural gain. The config references I point straight at the new groups. The field names inside them (`premiumUploadImageSize`, `standardMaxSupportedImageSize`, `saveImageLocalEnable`, `proDimension`) stay the same, and so do the fallbacks of 1200, 3000 and 3000.

There is one wrinkle in the log line. With no `presetName` left to print, I interpolate `removeObjectConfig` itself. The log then shows whatever that object's string form is, probably its data-class dump, rather than a single name. That is acceptable for a debug tag, but it needs a look if that output turns out to be large or noisy.

`saveSubscriptionDetail` has to accept `List<Pair<Purchase, PremiumProduct?>>`, because the caller can probably produce a purchase whose product id matches no known `PremiumProduct`. Widening the type is better than filtering at every call site, since the subscription still has to be recorded. The body of that function then needs a look so that any place that dereferences the product handles null explicitly instead of crashing.

For tests, the key point is that `BaseViewModel` can be resolved and driven end to end. One case should start with a premium state and a stored subscription type, find no subscriptions, and then confirm that premium is cleared, the stored type is emptied and the management URL is rewritten. Another should send a transaction record and check that the form carries the subscription id and country code, with a signature that matches the fields in their agreed order. A smaller check that the pick flow writes both the large and the processing-size copies would also guard the renamed config paths.